The topic landing adapter's listener defaults its callbacks to empty bodies. So when the author landing screen reuses the same adapter, its tab selection, story long-press, author tap, "view all" and sort/filter actions reach nothing. Those interactions should reach the author landing's handlers.

Inside TopicLandingAdapter, the listener interface gives every callback an empty default: onTopicClicked, onTabSelected, onStoryClicked, onStoryLongClicked, onAuthorClicked, onFollowRequested and onSortFilterRequested. The adapter's internal calls route to these names, and the topic landing screen overrides them. The author landing implements its handlers under different names: onPageSelected, onStoryMoreClick, onAuthorClick, onViewAllClick and onSortFilterClick. When it plugs into this adapter, those handlers are never invoked, because nothing links the two vocabularies. I don't want to rename the author landing's methods or change the topic landing. Instead, each of the five topic-landing defaults forwards to the matching author-landing name, and those names get empty defaults of their own.

The mappings to watch are onFollowRequested going to onViewAllClick and onTabSelected going to onPageSelected. A screen that overrides the topic-landing name still wins, so the topic landing behaves as before. onTopicClicked and onStoryClicked stay empty. A test should implement only the author-side methods and check that each adapter action reaches the right one.